The named field constants in the GaloisField class carry the wrong symbology labels. The 12-, 10-, 6- and 4-bit fields are called "QR code" fields, though they are the ones Aztec uses. The two 256-element fields have their QR Code and Data Matrix labels swapped. The convenience aliases QR_CODE_FIELD and QR_CODE_SMALL_FIELD point at fields QR Code does not use. Anyone picking a field by name gets the wrong arithmetic. The names should match the symbology each polynomial belongs to.

Right now every constant builds a correct field: polynomial, size and generator base are all sensible. Only the labels are wrong. GF_QR_CODE_4096, _1024, _64 and _16 are the Aztec data and parameter fields. GF_DATA_MATRIX_256 uses 0x011D with base 0, which is the QR Code field. GF_QR_CODE_256 uses 0x012D with base 1, which is the Data Matrix field, and Aztec's 8-bit data uses it too. QR_CODE_FIELD aliases that 0x012D field. QR_CODE_SMALL_FIELD aliases the 64-element field, which MaxiCode is probably the user of.

I will fix the names and leave the values alone. Swapping the polynomials under the existing names is the tempting alternative, but it would silently change the arithmetic for every caller that relied on the old binding. Renaming instead breaks compilation at each use site. That makes every caller pick the field it actually means, which matters most for QR_CODE_FIELD users, who were getting the 0x012D field. The Aztec fields become AZTEC_DATA_12/10/6 and AZTEC_PARAM. The 256 fields become QR_CODE_FIELD_256 and DATA_MATRIX_FIELD_256. AZTEC_DATA_8 and MAXICODE_FIELD_64 are aliases to the same instances, so identity comparisons still hold. I am not keeping deprecated old names, because they would keep the misleading labels alive.

Each caller of the old names needs updating and checking for which field it really wants. The existing tests should switch to the new names and keep their assertions unchanged. That covers the x^4 + x + 1 exponent table on AZTEC_PARAM and the "GF(0x11d,256)" toString on QR_CODE_FIELD_256, which pins that the QR label sits on the 0x11D polynomial.